API-level checks in MeFragment and across the app compare Build.VERSION.SDK_INT against bare integers like 16 or 17. A reader has to remember which Android release each number means, and the numbers are easy to get wrong. The checks should name the release they guard. Behaviour must stay exactly as it is.

In MeFragment, the RN switch logic reads the stored "paosao_rn_switch" preference only when SDK_INT is at least 16. It then lets the remote rnConfig's "rn_switch" override that value under the same check. Both places use the literal 16. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The constant is a compile-time int equal to 16, so the >= comparison and its result do not change. This keeps the same operator and does not convert anything to a helper or to @RequiresApi. That way each check stays visibly equivalent, and the direct casts of the config values are left alone.

The same cleanup goes through the other guards. Literal 17 becomes JELLY_BEAN_MR1, 15 becomes ICE_CREAM_SANDWICH_MR1, 14 becomes ICE_CREAM_SANDWICH, <= 18 becomes <= JELLY_BEAN_MR2, and > 10 becomes > GINGERBREAD_MR1. Each operator must be kept exactly as written, especially the strict and inclusive ones. There is nothing new for a test to pin down. The existing behaviour on either side of each boundary should be unchanged, and a lint or compile pass is the main check.